Running the MOF compiler from the command line leaves the input file open after parsing, whether the parse succeeds or reports errors. The file handle should always be released once compilation finishes, so repeated or embedded runs, and tests that create and delete temporary files, don't leak handles.

Right now `main` opens a `FileInputStream` named `fin` for `args[0]` and hands it to the parser. An inner try reports parse failures with "MOF File Encountered errors." and a stack trace. An outer try catches `FileNotFoundException` and prints that the file was not found. Nothing ever calls `close()` on `fin`, so the descriptor stays open until the JVM exits or the stream is finalized. That matters most when the entry point is called repeatedly in-process, as the test harness probably does with its temporary `.mof` files.

I'll add a `finally` to the inner try that closes `fin`, so it runs after success and after a reported parse error alike. The inner try is only reached once the stream exists, so `fin` is never null there. `close()` can throw `IOException`, and that needs handling. I'll catch it on the outer try and print the stack trace, which matches how parse errors are already reported. I prefer this to a try-with-resources rewrite because it keeps the existing structure and output messages exactly as they are. The not-found path is untouched.

Tests should confirm that both a clean file and a failing file still produce their usual messages and return normally.